A fragment hosted by an activity that implements only one of the two host interfaces (toolbar shadow or sensor state) ends up with a missing listener. If the activity lacks the toolbar shadow interface, onResume crashes with a null pointer. Fragments should work with any host and use whichever callbacks the activity actually provides.

In onAttach, VLCoreFragment casts the activity to ToolbarShadowListener and then to SensorStateCommunicator, one after the other, inside a single try that swallows ClassCastException. The existing comment already admits the flaw. If the activity implements ToolbarShadowListener but not SensorStateCommunicator, the second cast throws and mListener stays null. If the activity does not implement ToolbarShadowListener, the first cast throws, so neither field is set, even when the activity does implement SensorStateCommunicator. Then onResume calls mToolbarShadowListener.setShadowVisibility unconditionally, and that throws a NullPointerException.

I'll guard each assignment with its own instanceof check, so every listener is set on its own terms and one missing interface no longer blocks the other. That is better than splitting the try/catch, because no exception is used for control flow. The catch can stay as harmless leftover code. In onResume I'll wrap the shadow call in a null check. Every other place that uses mListener still needs a look for null handling, since it can stay null. Tests should attach the fragment to hosts implementing each interface alone, both, and neither, and check that resume does not crash and the right fields are set.